Portal parsing and request code branches on `AppConfig.PORTAL_SERVICE == 0`, and a bare 0 hides the fact that it means the SOAP portal. Readers have to guess which mode each branch serves. The checks should state the mode by name so the SOAP and non-SOAP paths are obvious.

In this class the code compares `AppConfig.PORTAL_SERVICE` to the literal 0. In that branch it reads `epgSeriesId`, `epgSeriesTypeId` and `epgId`. The comment above it says any other value uses the "ID" spelling. The same magic-number check appears across many portal classes: login token fields, search params, resolution ids, and the choice between `SoapPortalParams` and `HttpPortalParams`. The call sites in those other classes show that 0 means SOAP, but nothing in the check itself says so.

I'll compare against a named constant, `AppConst.PORTAL_SERVICE_SOAP`, held in `AppConst` next to `AppConfig`, and import it in each file. The value has to stay 0, or every branch quietly flips. I'm not adding an enum or a helper method because the field is a plain int and this change is only about readability. I'll grep for any remaining `PORTAL_SERVICE == 0`. The comments that still say "mode 0" could also be updated later. A test only needs to pin the constant to 0 and confirm that both branches keep parsing as they did before.